The surah list screens refer to their data through names that say nothing about what they hold. The title array is `Database.ghaliii`, the revelation-place array is `Database.lokoo`, and the field holding the audio path list is spelled `ItemsPahts`. The player screens have similar names, such as `mg2`, `mosq`, `repeate` and `previews`. Anyone reading or changing this code has to trace each name back to its use before they can tell what it is. The wanted outcome is descriptive, correctly spelled names throughout the list and player screens, with no change in behaviour.

In this list activity, `onCreate` wraps five `Database` string arrays and one audio-path array in `Arrays.asList`. It then builds an `AdapterList1` from the raw arrays. The same adapter construction runs again later so that favourites changed elsewhere show up when the user returns. The first array, `Database.ghaliii`, holds the surah titles, and per the existing comment `getItemCount` takes the row count from its length. `Database.lokoo` feeds `ItemsNames4` and holds the revelation place. The field `ItemsPahts` is a misspelling of "paths". None of these names tells a reader what the data is, which is the whole problem. Nothing here is broken at runtime.

I am renaming rather than adding wrapper accessors or comments. A second name layered over `ghaliii` would leave the confusing one in place, and only a rename actually removes it. `ghaliii` becomes `surahTitles`, `lokoo` becomes `revelationPlaces`, and `ItemsPahts` becomes `ItemsPaths`. I keep `surahNamesArb1`, `surahNamesEng`, `surahNamesArb2` and the `QURANMP3AUDIO*` arrays as they are, because those names are already readable. The comment about the row count names the array it comes from, so it has to follow the rename.

The `Database` fields are static and shared, so the rename has to land everywhere at once. The second list activity passes the same arrays with `QURANMP3AUDIO2` and carries the same `ItemsPahts` field, so it gets the same treatment. The player activities need their own cleanup: `mg2` becomes `backgroundImage`, `mosq` becomes `listText`, `mosq31` becomes `icon`, `repeate` becomes `repeat` and `previews` becomes `previous`. In one player, the check that decides whether to restart playback compares against `PlayerService.setNamesServices` and `setPathsServices`. Those become `currentName` and `currentPath`, which means the service class and anything else reading those statics must change too. `Database` itself also has to declare the new array names. I still need to search the project for any other readers of `ghaliii`, `lokoo` or the old service fields, such as the adapter or other activities, before I trust the build.

Because this is purely a rename, the main check is that everything compiles. After that, I want each list screen to still show the same number of rows with the same titles, revelation places and audio paths in matching positions. A test could pin this down by building `AdapterList1` from the renamed arrays and checking that the item count equals the length of `Database.surahTitles`, and that each row's fields still line up by index.